CoverTaskAdapter registers and checks its item view types with bare numbers (10 and 20). The meaning of each number is implicit, and nothing ties it to the values the bean reports. The adapter should use named view types from the data bean so the two stay in sync and the code reads clearly.

Today the constructor maps 10 to item_cover_task and 20 to the single-line dropdown layout. convert then treats anything that isn't 10 as the divider row and shrinks its text1 height to dp_3. The bean presumably returns these same numbers from getItemType, but nothing connects the two, so a renumbering on one side would silently break layout selection. I'm moving the values onto CoverTaskBean as VIEW_TYPE_ITEM and VIEW_TYPE_DIVIDE and referencing them from the adapter. The bean is where getItemType is answered, so both sides share one definition. Private constants in the adapter would leave that gap open.

I'm keeping the existing "not VIEW_TYPE_ITEM" condition rather than tightening it to an equality check on the divider type. That way behaviour stays identical, including for any unexpected type. The comment that still says "other than 10" should be reworded. I'm applying the same treatment to CoverCommentAdapter and CoverRankingAllAdapter, which need constants on CommentItemBean and CoverScoreBean. The bean's getItemType still needs checking to confirm it returns the new constants and that their values stay 10 and 20. A test should verify each bean state maps to the expected layout.